The product-update logic imports a billing type by an unclear name, `k_2`, and uses it for its list of billing details. That name is hard to read and probably does not match the billing library's public API. The constructor should take the library's documented product details type so the code reads clearly and compiles against the library as published.

Right now `UpdateProductSuspendLambda` imports `com.android.billingclient.api.k_2` and types its `billingDetails` constructor parameter as `ArrayList<k_2>`. That name means nothing to a reader. It probably refers to the billing library's `ProductDetails` class, which is the public type callers get back from product queries. I'll change the import and the parameter type to `ProductDetails`. I won't add a typealias or wrapper, because that would keep the unclear name in place. The other constructor parameters and the class body stay as they are.

Because the parameter type changes, every caller that builds `UpdateProductSuspendLambda` has to pass an `ArrayList<ProductDetails>`, and every place inside the class that reads fields from `billingDetails` has to use the real `ProductDetails` accessors. I still need to check both of these. If any other file refers to `k_2`, it needs the same rename. The main check is that the project compiles and that product updates still display correctly.